The callback dispatcher still uses unclear short names (`l_2`, `A_2`, `V9.n_2.F0`, `vb.b_2.x`) where ordinary Kotlin function types, `Ref` holders and collection calls would do. It also refers to the subscription manager class by a name that is being retired across the project. Code written against that class and these types elsewhere is moving to the new naming, so this file should follow. The dispatcher should read in plain standard-library terms and use the current subscription manager name, and every callback type must dispatch exactly as it does today.

CallbackDispatcher holds three parameters and an integer `type`, and switches on `type` to forward to helpers such as `vuj.a`, `Transformations.a`, `Ge.o` and `fv3.a`. It declares itself as `l_2` and casts several parameters and results to `l_2` or `A_2`. From how they are used, these are a one-argument function type and a mutable object reference holder. Type 4 sorts `variance` through `V9.n_2.F0` with `SortComparator(9)` before passing the result to `N0`. Type 6 builds the product-details list with `vb.b_2.x` and casts `param2` to `SubscriptionManager2`.

The problem is that these names are unclear and tie the file to a set of aliases that the rest of the code is dropping. In the neighbouring files, `A_2` is already being replaced by `Ref.ObjectRef`, `l_2` by `Function1<Any?, Any?>`, and `SubscriptionManager2` by `SubscriptionManager`. If this file keeps the old names, it stops matching its callers. For example, DispatchLambda and CheckedChangeListener now pass plain function values and `Ref.ObjectRef` holders.

My plan is to swap in the standard types rather than add local typealiases. An alias would only rename the confusion, while `Function1<Any?, Any?>` and `Ref.ObjectRef<*>` say what the values are. The dispatcher itself implements `Function1<Any?, Any?>`, so it can still be passed wherever a function type is expected. For the one-element product list I use `listOf`. For the sort I use `variance.sortedWith(SortComparator(9))`, which returns a new sorted list and leaves `variance` unchanged. I still need to confirm that `F0` behaved the same way: that it returned a sorted copy, kept equal elements in order, and did not sort in place. I also need to confirm that `N0` accepts a `List` unchanged.

The cast to `Function1<Any?, Any?>` is an unchecked generic cast, while the cast to `Ref.ObjectRef<*>` is fully checked. An argument of the wrong class still fails at the cast, and only a wrong type argument to `Function1` goes unnoticed until it is invoked, which matches the looseness of the current casts. The parameter order per branch has to stay exactly as it is. The constructor comment says `param2` and `param3` are deliberately swapped so each lands in the field of the same name, and I must not "fix" that. The `SubscriptionManager` rename has to land in Subscriptions and RemoveAdsView in the same step so the class resolves everywhere. `Transformations.a`, `Ge.o`, `fv3.a`, `vuj.a` and the `o_2` helper also need a check that their signatures now take the standard types.

A test should drive each `type` through `invoke` with representative arguments and confirm the right helper receives them in the same positions. For type 4, it should check that items come out in `SortComparator(9)` order and that the source list is untouched. For type 6, it should check that the billing params carry exactly one product-details entry. Type 12 should still forward its function argument to `fv3.a` unchanged.